Several adapters use placeholder parameter names like tv2, tv3, arg0, i, arg1, itemv and po. These names say nothing about what the values are, which makes callbacks and bind methods hard to read. Rename them to descriptive names without changing any behaviour.

In GoodBusAdapter, the listener's operation callback takes two TextViews called tv2 and tv3. The javadoc above it says these views are passed so the listener can update them in place, but nothing tells an implementer which is which. I'll call them numTv and priceTv, which is probably what the quantity and price fields in the child row hold. That fits the callback's purpose, but I should check the call site in getChildView to confirm the order. The attribute click handler's onClick(View arg0) becomes onClick(View v).

These are parameter names only, so signatures and behaviour stay the same. Implementers of the interface may keep their own names, but renaming them to match would help. The same cleanup goes across the other adapters: i to position in getView, arg1 to viewType, itemv to itemView, and po to position. For itemView, the holder body already reads itemView, which resolves to the field set by super, so renaming the parameter changes nothing. No test is needed beyond a compile check.